On the 2017 English quiz screen, grading sometimes marks a correct answer wrong, because the chosen answer and the key are compared in a way that can fail even when the letters match. Grading the same question again also stacks another "Your Answer" line onto the old one. Each question should be judged by its answer text, and should show exactly one "Your Answer" line however often it is graded.

The grading method compares `selectedItem1 == correctItem1`, which tests String identity, not content. A selection built at runtime and a key loaded from elsewhere can hold the same letter as different objects, so the check falls through to the 0 branch and the wrong-answer drawable. I'll switch to `correctItem1.equals(selectedItem1)`. I put the key on the left on purpose: an unanswered question arrives with `selectedItem1` as null, and `selectedItem1.equals(...)` would throw. This way null just returns false and takes the 0 branch, as the comment describes. This assumes `correctItem1` is non-null once the answer key is loaded, which the comment suggests but I should confirm. `Objects.equals` would also work.

The second problem is `selAns.append(userAns)`. It keeps whatever text the view already holds, so regrading piles up more segments. Using `setText` replaces the text, and I'll update the Javadoc on `chT` and the inline comment to match. Tests should check three things: a matching answer held in a distinct String instance stores 1 and shows good; grading twice leaves a single "Your Answer" text; and an unanswered question shows "Your Answer: -" and stores 0.